The user-UDID web callback still relies on older device, JavaScript-escaping and URL-host helpers, while neighbouring web code is moving to a different helper set. It should share those helpers so device gating, escaping and the wap-host check behave the same everywhere.

Today the handler decides with DeviceUtils.isUdidSupported whether to read the UDID from BaseUtils.getUdid. When none is available, it falls back to the encrypted stored "udid" value or "". It then calls ecWap.getUserUdid through loadUrl, passing the value escaped by JsUtils.escapeJs. Separately, the wap-host check returns false for a null view or empty URL. Otherwise it compares UriUtils.getHost of the URL with EnvConstants.getWapHost.

Other classes such as SinglePageHelper and HostConstants now derive hosts with UriUtils.getHost2. So I switch the host extraction, the device gate (to DeviceUtils.isEmui) and the escaping helper here as well, rather than keep a second code path. I still need to confirm three things. First, that getHost2 never returns null, because host.equals would throw. Second, that the new escaping still keeps quotes from breaking out of the string literal, as the comment promises. Third, that it turns an empty value into "". Tests should cover a UDID containing a quote, an empty UDID, on-host versus off-host URLs, and a null view.